The contact mapper looks up a row's type column (DATA2) the same way in three places: emails, phones and events. The copies have drifted. Emails and phones read the value as text. The event branch, which decides whether a date is a birthday, reads it as a number. That makes the code harder to follow and leaves birthday detection relying on how the cursor converts text to numbers. The type value should be read one consistent way everywhere. A date should count as a birthday only when its type clearly says so, and a missing or non-numeric type should never set it. Email and phone labels must stay the same.

Right now `readEmail` and `readPhone` each find the index of `Contactables.DATA2`. They treat -1 as missing, read the value with `getString`, and then convert it with `toInt()` inside a `when` to pick a label. The event branch in the dispatch repeats the same index lookup but calls `getInt`, and compares the result to `Event.TYPE_BIRTHDAY` to decide whether to set `currentContact.dob` from DATA1. So there are three copies of the same lookup, and one of them reads the value differently.

I'll add a private `Cursor.readData2()` extension next to `readData1()` and `getContactId()`. It returns the DATA2 string, or null when the column is absent. All three call sites will use it. For email and phone this only moves the lookup; their parsing and the comments about what happens on a non-numeric value stay as they are. I'll shorten the email comment, since the helper now handles the -1 case. For events, I'll parse the string with `toIntOrNull()` and compare that to `TYPE_BIRTHDAY`. I prefer this to keeping `getInt` in a separate code path. Reading text and parsing it ourselves makes the result independent of how the cursor converts a null or text column to an int, which probably yields 0 but is not something I want to depend on. I'll also put braces on the `if` so the branch reads clearly inside the `when`.

The edge cases for events all resolve to "no dob". That covers a cursor without DATA2, a null DATA2, and a non-numeric DATA2, and none of them throw. Only a value that parses to the birthday constant sets `dob`. I need to check that `readData2` is never used where DATA2 is expected to be something other than the type, but within this class it only feeds these three branches.

Tests should cover the following. An event row whose DATA2 is the birthday type sets `dob` to DATA1. An event row with another type leaves `dob` alone, and so do rows with no DATA2 column, a null DATA2, or a non-numeric DATA2, with no exception. Email and phone rows still produce the same labels for the home type, the other known types, and a missing DATA2 as before.